The main screen and the connection screen cannot yet read what they need from MainActivity. They need the Back exit dialog's visibility, their separate environments, a reconnect action, the network monitor, and the missing-dependencies gate (the install permission). Expose these so both flows can render and react properly.

Today MainActivity keeps isLoading as observable state, holds the secondary state as a lazy value initialized by a MainScreenAction, and holds the exit action as a MainScreenAction instance. Nothing lets the screens read whether the exit dialog should show, which environment they are rendered in, how to reconnect, the network watch, or the pending install-permission gate. I'm adding a mutableStateOf(false) for the exit dialog's visibility. I'm also adding two separate mutableStateOf(ui.Entorno()) holders, one for the main flow and one for the connection flow, so each flow can change its environment without affecting the other. Reconnection is a lambda that launches vpnRepository.connectTunnel("pantalla_de_conexion") in lifecycleScope. Because it uses lifecycleScope, the call stops with the activity.

I'm exposing the monitor and the gate as functions that return red.MonitorDeRed and gate. A plain copy would freeze whatever value they hold at construction, and these should reflect the current one. The screens in other files probably need to consume these members, and that still needs a look. A test should pin down that Back toggles the exit dialog state, that the two environments stay independent, and that reconnecting calls connectTunnel with that tag.